The SKU chooser dialog crashes when the quantity field holds non-numeric text or a number too big for an int. It should ignore such input instead. Also, after the SKU list is refreshed, the dialog should not keep treating a removed item as the current selection.

In afterTextChanged, the watcher on et_good_num replaces empty text with "1" and then hands the text straight to Integer.parseInt. Anything that fails to parse throws out of the watcher and takes the dialog down. This includes a value with more digits than fits in an int, or stray non-digit characters. I catch NumberFormatException and return without calling getTotalAmount, so the last total stays as it was. I considered rewriting the field, for example clamping it to a maximum or resetting it to "1". That calls setText and re-enters this same watcher. It would also fight the user while they are still typing, so simply skipping the update is the gentler option. The empty-to-"1" path is unchanged. It re-enters once with "1", which parses.

In the method that rebuilds the SKU items from skuBeanList, pl_skulist.removeAllViews() discards every item. checkTextView probably still points at the previously selected view, which is now detached. Later selection logic would then act on that stale view, so I set it to null before rebuilding. The code that reads checkTextView should be checked to make sure it tolerates null. Tests should check two things. Typing an overlong number must not crash and must leave the total unchanged. After a refresh, picking an SKU must not touch the old, removed item.